The bound-reference dispatcher no longer matches the current content and method-handle API. Its base type and the ContentBlock call in kind 0 use older shapes, so the class is out of step with the rest of the codebase. It should target the current API so composed blocks are invoked correctly.

DispatchLambda4 is one function class that serves several bound references, with the kind byte picking the behavior and Unit always returned. Today it extends LambdaBase. For kind 0 it casts the first argument to Composer, turns the second argument into an int through Number, and calls compose(intValue, composer) on the ContentBlock receiver. ContentBlock now exposes that entry point as apply, with the composer first and the int second. LambdaBase is also being replaced by AbstractMethodHandle as the base for bound references. So I switch the superclass and change the call to apply(composer, intValue). I keep the kind byte, the casts and the Unit result as they are.

Other files are changing in step. For example, Defaults now builds DEFAULT_BLOCK with SkippedContent.INSTANCE. The constructor's super call and any other kind cases probably need a check against AbstractMethodHandle's expectations. A test should invoke kind 0 with a Composer and a boxed int, and confirm the block is applied with those arguments and that the call returns Unit.